The restart lambda that re-invokes PhoneNumberVerifyScreen is typed against an unclear runtime class, a_2. It also takes its changed-flag helper from a local state package instead of the Compose runtime. The lambda should use the real Compose Composer type and the runtime's own flag-updating function, so it matches the other restart lambdas being moved to the Compose API and stays in step with the runtime.

Right now NavArgsComposer casts its first argument to androidx.compose.runtime.a_2. It unboxes the Integer changed argument and discards it. It then computes flags by calling ChangedFlagsUpdater.updateChangedFlags on the captured $$changed ORed with 1, and passes args, navController, the composer and those flags to PhoneNumberVerifyScreenKt.PhoneNumberVerifyScreen. The a_2 name is unclear, and the local ChangedFlagsUpdater duplicates what Compose already provides. The fix is to use Composer and RecomposeScopeImplKt.updateChangedFlags directly. I do not want to keep a wrapper in the state package, because the sibling lambdas (ContentRenderer, StateContentComposer, ContentComposerWrapper and the product card lambdas) are moving to the same runtime calls.

The flag logic must stay the same: it still ORs bit 0 into $$changed, so 6 becomes 7 and 7 stays 7. The discarded Integer unboxing also stays. The target method's signature probably needs to accept Composer now, which I still need to check. Whether the old ChangedFlagsUpdater has any remaining callers also needs a look. A test should pin down that the flags forwarded from a captured value of 6 are what updateChangedFlags(7) returns, and that a composer passed in reaches the screen unchanged.